Some anonymous Runnables in the scene graph fragment capture values through throwaway final copies, such as urlf and URL_f, and launchVideo names its parameter URL in capitals. This adds clutter and obscures intent. The code should read plainly, with no change in behaviour.

Today, case 7 of the switch copies url into a final local urlf just so the Runnable posted with runOnUiThread can put it into the ACTION_HOST_MESSAGE broadcast. launchVideo does the same thing: it copies its URL parameter into URL_f before handing it to doStartVideo on the UI thread. The copies exist only to satisfy Java's rule that an anonymous class may capture only final or effectively final values. In launchVideo, the simpler fix is to declare the parameter itself final. I will also rename it to url so it follows the usual lowerCamelCase style.

In case 7, url will be captured directly. That works only if url is effectively final, or declared final, where it is defined. I still need to check that it is never reassigned in that method, and that the project's Java level accepts effectively final captures. If it does not, I will mark url final instead.

The behaviour should stay identical: the same string reaches the broadcast extra and doStartVideo. The matching cleanup in ConfigChooser, which returns null directly, fits the same pass. A compile check, plus a quick run of the host-message and video paths, is enough to confirm it.